The restart dispatcher for payout list items still calls the old names of the payout row and status chip composables, which no longer match the payouts UI. When a row or chip recomposes on its own, it should rerun the current composable so the payouts screen builds and keeps working.

ConsumerDispatcher is one restart lambda shared by several composables, switching on an index. PayoutComponents registers it as the restart scope with index 1 for a payout (ConsumerDispatcher(changed, 1, payout)) and index 2 for a status (ConsumerDispatcher(changed, 2, status)). Cases 1 and 2 still call PayoutComponents.PayoutDetails and PayoutComponents.PayoutStatusChip. The payout composables have been renamed as part of the wider payouts rework, probably so that PayoutRow and StatusChip are now the names that register these scopes. So those two cases no longer match the functions that registered them.

The fix is to point case 1 at PayoutRow and case 2 at StatusChip. Each keeps its cast (Payout or PayoutStatus), passes the composer, and keeps the flags from Q.d_2.Y(this.$$changed | 1), so bit 0 still forces a rerun. I leave cases 0 and 3 alone. I still need to check that the index each composable registers lines up with its case. A test should trigger an isolated recomposition of a payout row and of a status chip, and confirm that each redraws through the right composable.